Every parameterless query in the data sources, such as queryMemberActivityList, has to build and pass an empty form body just to satisfy the API interface. This is repeated boilerplate that couples callers to OkHttp. Callers should be able to invoke these endpoints with no arguments.

Right now queryMemberActivityList wraps apiService.queryMemberActivityList(FormBody.Builder().build()) in NetworkManager.request and takes first() on the IO dispatcher. The empty FormBody exists only because the API method declares a body parameter. The same construction appears across the account, project, main data, pay type, member level, member, system pay and score data sources. That is probably why each of them imports okhttp3.FormBody. The cleaner fix is for the API interfaces to stop requiring a body for these endpoints, so callers pass nothing. A shared helper that still builds an empty body would be the other option, but it would keep the coupling.

For this file, I call the no-argument method and drop the FormBody import. The matching Retrofit interface methods have to change in the same step. I still need to confirm that they keep sending the request the server expects, for example whether a POST without a form body still works. A test should check that queryMemberActivityList still returns the first ApiResult.